When the car type request on the car wash car-type selection screen comes back unsuccessful, the screen crashes instead of telling the user anything. It should stay up, dismiss the progress dialog, and show the server's error message so the user knows what went wrong.

Right now onResponse in SelectCarType dismisses the progress dialog and then takes response.body() as given. With Retrofit, an unsuccessful HTTP status gives a null body, so calling cartypemodel.getItems() throws a NullPointerException and the activity dies. The comment already says the body is just assumed. The fix is a null check straight after reading the body. On null I pass the response to Constants.ErrorMsg, which probably pulls the message out of the error body and shows it the way other screens do, and then I return early. I check for a null body rather than response.isSuccessful(), because a successful call with an empty body would crash the same way.

The dialog is already dismissed before the check, so nothing is left spinning. I also need to import Constants. A test should mock a non-2xx response and assert that there is no crash, that the error path runs, and that the list is not populated.